The three prop-button tap callbacks are copy-pasted classes that differ only in which prop slot they consume. In the same way, the label-text helper is duplicated across forms. Collapse the duplication so that slot handling and label updating each live in one place and cannot drift apart.

Today PropOneTapCallback, PropTwoTapCallback and PropThreeTapCallback each implement TweenCallback. Each one calls BubbleGameScene.useProp with a hard-coded 0, 1 or 2 and then clears bubbleHandled. I'll give PropOneTapCallback a slot field and a two-argument constructor. I'll keep the one-argument constructor defaulting to slot 0 so existing callers still compile. Then I'll drop final from the class so the other two can extend it and pass 1 and 2 to super. Collapsing all three into one parameterized class would be cleaner. But the named subclasses keep every place that constructs them unchanged, and onEvent staying final keeps the behaviour in one spot. The scene field stays as it is.

Separately, SelectForm and RewardPopup each repeat the null check and the TextLabel instanceof check that GameHud.setText already does. I'll make that method public and delegate to it. A test should pin down that each callback passes its own slot to useProp and resets bubbleHandled.